The static helpers on the Realm proxy classes, such as FseDreDesynchroToSecureRealmProxy, TreatmentCareAgreementRealmProxy, LocalMessageRealmProxy and AllowanceRealmProxy, have single-letter names: c, d, e, f, g, h, i, j and k. Nobody can tell what c(...) or k(...) does without reading its body, and the comments have to keep cross-referencing these letters. Each helper should carry a name that says what it does, with the comments matching, so the copy, update and schema paths can be read and reviewed. Behaviour must not change.

Today this proxy exposes nine static helpers whose names say nothing. c stages all 37 columns into an OsObjectBuilder and creates a new row. d looks up a row by pk and, if it finds one, hands off to k, the update path; otherwise it calls c. e builds a fresh FseDreDesynchroToSecureColumnInfo. f produces a detached, unmanaged copy limited by depth. g builds the expected OsObjectSchemaInfo for the static field c, and h returns that cached instance. i is the insert-or-update path that works by row index. j fills the thread-local BaseRealm.K context, constructs a proxy and clears the context. The comments point at these letters everywhere, and that makes them hard to follow.

The cause is only naming. The logic in each method is fine, but a reader has to open every body to map a letter to its role. I am giving each method the name that describes its job: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, insertOrUpdate, newProxyInstance and update. I could leave the names alone and just add more comments, since the comments already explain a lot. That would still leave every call site, such as the ternary at the end of copyOrUpdate, reading as "k or c", so the names themselves have to change. I am keeping the renames to the static methods. The fields a and b, the instance method b(), the builder calls such as s0 and w0, and the column info fields keep their names. Renaming those would spread much further, and the comments already describe them.

A few spots need care. The static field c is now initialised from createExpectedObjectSchemaInfo(). That stays a private static call made during class init, so the order does not change. In copyOrUpdate there is a boolean parameter named update, and it now sits next to a call to a method named update. Java keeps variable and method names apart, so the expression "update ? update(...) : copy(...)" still compiles and reads correctly, though it looks odd. The static field c and the method copy do not collide either. Inside copyOrUpdate, the context is still filled and cleared in a finally block around construction. newProxyInstance still clears it without a finally. I am only renaming, so that difference stays as it is, and its comment stays accurate under the new names.

Comments have to follow the names. Each reference to g(), h(), c(), k(), d() and j() in the column info constructor, the static field doc, the copy doc, the pk lookup, the context comment in the constructor path and the b() comment moves to the new name. References to b() and a() stay, because those methods keep their names.

This cannot be done in one file alone. The other proxies, TreatmentCareAgreementRealmProxy, LocalMessageRealmProxy and AllowanceRealmProxy among them, get the same renames so the set stays consistent. The class that dispatches to these helpers per model, probably a mediator, calls them by the old letters. Every such call site still needs a look and an update, or the build breaks. I also want to check comments in the sibling proxies that mention j(). AllowanceRealmProxy's b() doc probably still refers to j() next to copyOrUpdate().

Tests should pin down that nothing changed in behaviour. copyOrUpdate with update set and an existing pk must change that row and return the proxy it created there. With a pk that is not present, it must insert a new row through copy. An object reached twice in one copy must yield one row. createDetachedCopy must respect maxDepth. getExpectedObjectSchemaInfo must return the same instance on every call, and its schema must list 37 properties with pk as the primary key.